Volley requests across the app pass a bare 1 as the HTTP method. A reader has to know Volley's internal numbering to tell that this means POST, and a mistyped number would go unnoticed. Every call site should name the method plainly.

In category_activity, the category list is fetched with a JsonObjectRequest whose first argument is the literal 1. That is the value Volley assigns to POST, so the call behaves correctly. The intent is hidden, though, and the same bare 1 recurs in the other activities and fragments. It appears in the FormJsonRequest in the password screen and in the two apiRequester/requester sendRequest calls for the cart. I'll replace each one with Request.Method.POST and add the com.android.volley.Request import wherever it is missing.

The constant's value is identical to 1, so behaviour, URLs and listeners do not change. I could define our own constant in ApiConstants, but Volley's constant is already the canonical name. For sendRequest, its int parameter is probably passed straight through to Volley, which still needs a look. A test can stay minimal, for example by asserting that req.getMethod() equals Request.Method.POST. The main check is that everything compiles and the requests still reach their endpoints.